The notification settings start message builds its text through ResourceText.FACTORY. Other call sites reach the same helpers under different names. ResourceText should offer one way to get the shared empty text and plural text, and this builder should use it.

When the remote config is clickable, the builder returns ResourceText.FACTORY.EMPTY. When manyAccounts is false it returns ResourceText.FACTORY.ofPlural, with the plural form picked from accountCount according to meter type. Other call sites use ResourceText.DEFAULT, plurals, pluralsText, of, create or fromString for the same ideas. Inside ResourceText, EMPTY is a private val on the companion, which is the object ofText hands back for empty input. I am making EMPTY public and calling it and ofPlural directly on ResourceText, so the FACTORY indirection goes away. I am doing that rather than keeping FACTORY as a forwarding alias, because one path per helper is easier to follow.

Behaviour here should not change. The clickable check still comes first and overrides count and meter type. The many-accounts branches still build ResourceText from string resources. The same call switches are needed in ThemeColors, AccountListItem, the payment and contracts mappers, and other places, and any file I have not checked still needs a look. A test should pin down three things: the clickable case equals ResourceText.EMPTY, and for one account versus three accounts, each meter type yields a plural ResourceText with the matching resource id and quantity.